The database helper's DAO getters have misleading names. The method called getPersonalProfileDao actually returns the TrackPoint DAO, while the real PersonalProfile DAO sits behind getProfileDao. Callers can easily reach for the wrong table. Each getter's name should match the entity it serves, so that code built on the helper stays readable and fetches the intended DAO.

Right now the helper has three getters with tangled names. getProfileDao lazily creates the PersonalProfile DAO. getPersonalProfileMeasurementDao creates the PersonalProfileMeasurement DAO. getPersonalProfileDao creates the TrackPoint DAO, cached in a field that is also named personalProfileDao. Someone reading a call to getPersonalProfileDao would expect profile rows and get track points instead. I'm renaming the getters: the PersonalProfile one becomes getPersonalProfileDao, the measurement one becomes getMeasurementDao, and the TrackPoint one becomes getTrackPointDao. Each keeps its lazy creation and setObjectCache(true) behaviour. The backing field names stay as they are for now, which leaves the TrackPoint DAO in personalProfileDao.

The risky part is that getPersonalProfileDao keeps existing but now returns a different entity's DAO. Every caller of the old name needs checking. Places that assign the result to a typed RuntimeExceptionDao or QueryBuilder should fail to compile and point me to them. Chained or untyped uses could slip through, though, so I'll search for all call sites, including the repository layer that wraps these getters. A test should assert that each getter's getDataClass() is the expected entity, and that repeated calls return the same cached instance.